The media comment popup no longer behaves correctly against the current popup base class and list/listener classes. Its content-setup and keyboard-change hooks are not the ones the base class calls. Without a root view the first-layout content hooks never run, and tapping reply on a comment does nothing useful. It should open at its max height, keep the header and input bar on top when the keyboard changes, and let users reply to a comment.

Right now MediaCommentPopup overrides onDragStateChanged and setupPopupContent, but those names probably no longer match the base popup's hooks. If so, applyMaxHeight and the bringToFront calls for commentHeader and commentInputBar never run when the keyboard height changes, and the height/wrapper setup is never invoked. The base class also runs its content hooks on first layout only once rootView is set, and nothing here sets it. So I rename the overrides to onKeyboardHeightChange and addInnerContent. In addInnerContent I assign rootView = binding.root right after setPopupHeight and before binding.root goes into the FrameLayout wrapper, with a short comment saying why.

The adapter and click listener now come from CommentAdapter2 and app.listener3.DispatchClickListener. I import them under the old names, CommentAdapter and ClickDispatcher, so the rest of the file keeps compiling untouched. That is less churn than renaming every use. The reply behaviour is action 10000 on a CommentItem: it sets replyTarget, puts the author name in commentEdit's hint via system_reply (an empty string if userName is null) and focuses the input. Other actions are ignored. That relies on replyTarget, binding and focusAndShowKeyboard being reachable from outside the popup, which I still need to check. A test should confirm the popup lays out at PopupHeights.getMaxHeight, that the header and input bar stay in front after a keyboard change, and that a reply tap fills the hint and opens the keyboard.